In the fare calculation in Payment, the local variables for distances have misleading names. `firstPrice` holds a distance, not a price, and `pr` holds the length of a pricing tier. Whoever reads or extends the tiered pricing logic is likely to mistake a distance for a money amount. The names should say what the values mean, and the computed fares must stay exactly the same.

The tiered fare code takes the first `price_over` entry's distance minus `mPrice.getOpening_distance()`, clamps the result at zero, and stores it in `firstPrice`. That value is then multiplied by `mPrice.getPrice()` and subtracted from the remaining `distance`, so it is a length of road, not a price. In the loop, `pr` is the gap between consecutive tier distances, which is again a length. It gets multiplied by `price_over.get(i).getValue()` to produce money. Since `total` sits right next to these variables, the names invite unit confusion. I'll rename them to `baseDistance` and `tierLength`.

This is a pure rename. The comparisons (`distance > …`), the clamp at zero, the early return, and the `continue RANGE` flow all stay as they are. I could also extract helpers or rework the loop, but that would widen the change and put behaviour at risk for no clear gain. Every use of both names is within this method, so nothing else needs updating. An existing or new test should confirm that fares are unchanged at key points: a trip shorter than the base distance, a first tier that starts inside the opening distance (the clamped case), and a trip that crosses several tiers.